Placing the fleet can hang the game. When a ship's random search never finds a free spot, for example because the grid is already full or cornered by earlier ships, the loop in ship placement spins forever. Placement should always finish with a complete, valid fleet.

Right now the placement code in BattleshipGame picks a random row and column for each ship, based on its orientation. It repeats while canPlaceShip is false. Nothing bounds that loop, and a comment admits it: if no spot fits, the loop never ends. Earlier ships can leave no legal room for a later one, and a grid that already has ship cells can leave no room for any. In both cases the game freezes.

Capping retries and giving up would leave the fleet incomplete. So once the attempts pass a limit, I clear every cell in grid back to EMPTY, call placeShips again, and return so the current pass stops there. After the clear, the fleet starts fresh, and a new random layout almost surely fits. The counter is per ship and resets each time. The stale comment about never ending should go.

A test should fill every cell with SHIP and then run placeShips on a daemon thread with a timeout. It asserts the thread finishes and that exactly 20 ship cells remain, which is the sum of the fleet sizes 1, 1, 1, 1, 2, 2, 2, 3, 3, 4.